The model class that holds per-country collaboration data is called ProductDetails, even though it stores country names, ids, codes and mutual/unique counts. The misleading name confuses anyone working on the collaboration report code. It should carry a name that says it describes a country, with no change in behaviour.

Today the collaboration helpers type the country map and list as TreeMap<String, ProductDetails> and List<ProductDetails>. Among them are the static setCountryMap and setCountryList in CollaborationData, the store getters and the AppSettings fields. The report activities fill these objects with setCountryName, setCountryId, setCountryCode, setMutualCount and setUniqueCount. So the type is a country record under a product name. I want to rename the class to CountryDetails. I also want to rename the local productDetails variables to match. Keeping the old class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the two setter signatures change. They still delegate to report(), and the TreeMap keeps its string-key ordering. Every other user has to switch to the new name in the same change: AppSettings, CollaborationStore, both report activities and CollaborationSectionAdapter. Otherwise the build breaks. Other references to ProductDetails elsewhere in the project still need a look. There is no new behaviour to test. A successful compile is the main check, plus confirming that the report screens still fill the country list and map the same way.